The detail screen's view model fetches the creator content preview and the signed-in user's level progress with its own inline code. Separate shared coroutine helpers exist for the same two requests, but they are broken. The level-progress helper writes its result into the comments state instead of the level bar, and both helpers call repository and service members under the wrong names. The goal is a single working implementation of each fetch that the detail screen uses, with level progress going only to the level bar and comments left alone.

Today `getCreatorContentPreview` launches on `Dispatchers.IO`, calls `repository.fanTVApiService.getCreatorContentPreview`, and on `ApiSuccess` posts the data to `networkLiveData`. `fetchLevelProgress` launches on IO, calls `repository.getNewLevelUserProgress()`, and posts `levelProgressData` to `levelProgress`. In both, any other result is ignored. The shared helpers `GetCreatorContentPreviewJob` and `getNewUserLevelProgress` cover the same work but go through `repository.apiService`, `networkLiveDataLazy` and `repository.newLevelUserProgress()`. The level one also assigns to `_comments`, so a successful call would put level data where the comment list belongs.

My plan is to fix the helpers so they use the same calls and targets as the inline code, then have the view model delegate to them instead of keeping two copies. The helper for the creator preview is in another package, so `networkLiveData` has to move from private to internal. `repository` probably needs a look for the same reason. `fetchLevelProgress` can launch on the default scope dispatcher, because the helper switches to IO only for the repository call and then sets `levelProgress.value` directly rather than posting it. The creator preview still launches on IO and uses `postValue`, which is correct off the main thread.

Tests should check three things. A successful level-progress response updates `levelProgress` and leaves `comment` untouched. A failed response changes neither of them. A successful creator preview shows up on `networkLiveDataHolder`, while a failure leaves it as it was.